In the project check list screen, the selected project id can go stale. Picking a different company clears the project text but keeps the old project id. If the newly loaded project list is empty, the previous id also stays. A later query can then run against a project from another company. After a company change or an empty project list, no project should count as selected.

Today `selectedOrgId` and `selectedProjectId` start out null. The company field's click handler opens the company popup and blanks the `store` text, but it leaves `selectedProjectId` alone. When the project list loads, the first project's name and id are taken if the list is non-empty. Otherwise only a "项目列表为空" toast appears, and the old id survives. The UI looks empty while the state still points at the previous company's project, and that is the bug.

I will reset `selectedProjectId` to an empty string in both places: the company click handler and the empty-list branch. I will also initialise both ids to "" instead of null. That way "nothing selected" is a single value, and any code that concatenates or compares these ids does not hit null, which probably needs a quick look. In the empty case I leave the `store` text as it is and only clear the id, and I update the comment to say so. A test should change company and check the id is cleared. It should also load an empty project list after a selection and check the id becomes "".